The private vehicle management service still declares its return types with the unreadable fully qualified name `d.a.o<...>` for its reactive streams, and it extends a `BaseModel` from an old MVP package location. The API interfaces and the neighbouring fleet services are being moved onto the standard RxJava `Observable` type and the shared `app.mvp.BaseModel`. This service has to follow, or it will stop matching its contract and its API, and it will stay hard to read. Its behaviour for adding and updating vehicles, binding and unbinding devices, and sending mobile codes must not change.

Right now `PrivateVehicleManageService` extends `BaseModel` from `app.client.core.mvp.base` and implements `PrivateVehicleManageContract`. Each of its five methods returns `d.a.o<T>`, written out in full. These are `addPrivateVehicle`, `updatePrivateVehicle`, `bindPrivateVehicleDevice`, `unbindPrivateVehicleDevice` and `sendMobileCode`. Every method takes the call from `vehicleApi` or `commonApi` and composes `RxAdapter.bindUntilEvent(getLifecycleProvider())`, then `schedulersTransformer()`, then `exceptionTransformer()`. The name `d.a.o` is unclear. It only works because the API interfaces also return that type.

The need comes from nearby changes. `VehicleManageApi` now imports `io.reactivex.Observable` and returns `Observable<...>` where it used to return `o<...>`. The enterprise and single-private-vehicle services are switching their base class to `app.mvp.BaseModel` and their return types to `Observable`. If this class still declares `d.a.o`, its overrides probably won't line up with the updated contract interface. It will also disagree with the type `vehicleApi` hands back. So the minimal, consistent fix does two things. It imports `io.reactivex.Observable` and uses it in all five signatures, and it points the `BaseModel` import at `app.mvp`.

I could alias the old type or add a conversion layer at the service boundary, but neither is worth it. Both leave the unreadable name in place, and both break the pattern the sibling services are following. A plain type swap matches the enterprise service line for line, which keeps the fleet package uniform. The method bodies stay as they are. The transformer chain and its order are the same, which matters because the doc comments stress that `sendMobileCode` applies the transformers in the same order as the vehicle calls.

A few things I need to check. `PrivateVehicleManageContract` probably also declares `d.a.o` in its model interface, so it has to move to `Observable` at the same time, or the `@Override`s fail. The `CommonApi.sendMobileCode` return type has to become `Observable` too. Otherwise the `compose` chain in `sendMobileCode` won't type-check. The `VehicleManageApi` excerpt I have covers the enterprise and position calls. I still need to confirm that `addPrivateVehicle`, `updatePrivateVehicle`, `bindPrivateVehicleDevice` and `unbindPrivateVehicleDevice` there were converted as well. I also need to confirm that `app.mvp.BaseModel` still provides `getLifecycleProvider()` with a type `RxAdapter.bindUntilEvent` accepts.

Further out, presenters that subscribe to these methods probably name `d.a.o` or rely on its operators. Since `io.reactivex.Observable` should be the same class under a readable name, call sites that only subscribe should need no change. Any that import `d.a.o` explicitly will need their imports updated. The constructor and the `vehicleApi` and `commonApi` fields stay untouched.

For tests, I'd pin down that each of the five methods returns an `io.reactivex.Observable` and still delivers the response from the mocked API. The bind and unbind methods should emit a `BaseResponseHeader`. An API error should still come through `exceptionTransformer` the same way. A compile-level check that the class satisfies the updated contract interface is the main guard against signature drift.